The stopwatch controls fragment doesn't read or build like ordinary AndroidX and Material code. It finds its buttons, restyles the start/pause button's corners and reports an unexpected stopwatch state through calls with short, unclear names and helper types that don't match the published library APIs. That makes it hard to maintain and to build against the standard libraries. The fragment should keep behaving exactly as it does now: same buttons, listeners, colours, corner sizes and failure on an unhandled state. It should get there through the libraries' public, named API so the class is readable and builds cleanly alongside the other stopwatch screens.

Today `StopwatchControlsFragment` does three kinds of work through unclear names. First, it looks up its three buttons by id with `ViewCompat.b` in both `onViewCreated` and `updateButtons`. Second, it restyles the main `MaterialButton`. `applyResetStyle` and the running branch of `updateButtons` each wrap `materialButton.f()` in a `ShapeAppearanceModelBuilder`, call `builder.e` with a dimension, then hand a freshly constructed `ShapeAppearanceModel` back through `materialButton.q`. Third, the `default` branch of the state switch throws `UnknownEnumException`. The logic is fine. The problem is that none of these names say what they do, and several don't line up with the public AndroidX, Material or Kotlin APIs the rest of the app is moving to.

The aim is to keep the behaviour identical and express it through the public, named API. For the lookups I'll use `ViewCompat.requireViewById`. As far as I can tell it does what `b` does: it returns the view or fails if the id is missing, rather than returning null. That fits here because the buttons are cast and used at once, so a quiet null would only move the crash somewhere later.

For the shape I considered creating a new builder from scratch. I'm rejecting that. The current code seeds the builder from the button's existing model, so any corner treatments or edge settings from the theme carry over and only the corner size changes. `getShapeAppearanceModel().toBuilder()` keeps that seeding. I'll follow it with `setAllCornerSizes` on the same dimension resources (2131165467 for reset/paused, 2131165468 for running), then `build()` and `setShapeAppearanceModel`. One thing still needs a look: whether `builder.e` really set all four corners. If it only touched some of them, `setAllCornerSizes` would change the look, so I'll check that before committing to it.

For the fallback branch, the comment says an unhandled state should fail loudly rather than leave the buttons stale. `NoWhenBranchMatchedException` from the Kotlin stdlib is the conventional exception for an exhausted `when`, and the class already depends on `kotlin.jvm.internal.Intrinsics`, so it adds no new dependency. The exception type changes, but nothing should be catching it, because it is only meant to crash. That is worth a quick search to confirm.

The file needs imports for `ViewCompat`, `ShapeAppearanceModel` and `NoWhenBranchMatchedException`. The same cleanup is going through the neighbouring stopwatch files. `StopwatchFragment` moves to `requireViewById`, `getLifecycle().addObserver` and `beginTransaction`/`replace`/`commit` for the child fragments that include this one. `StopwatchLapFragment` moves to `itemAnimator`, `addOnScrollListener` and `submitList`, and now uses `DispatchingClickListener` for its lap navigation buttons as well. `DispatchingClickListener` is already used here with indices 0, 2 and 3, so its dispatch table probably needs checking to make sure the lap fragment's 4 and 5 are routed correctly too.

A test should pin down the observable behaviour, not the call names. Clicking each of the three buttons dispatches to the matching action. In the reset state the main button shows the reset text, colours and corner size from 2131165467. In the running state it uses the other colour attributes and the corner size from 2131165468, and the other shape attributes of the original model survive the restyle. The lap button stays laid out, just hidden, once the model stops allowing laps. A state the switch doesn't handle can't easily be produced from the enum, so that path is probably best left to review rather than a test.